The logging helper in com.baidu.platform.comapi.util is being renamed, and every caller across the codebase has to follow. This search controller still imports and calls the old LogUtil2, so it will stop compiling once the old class goes away. It needs to point at the replacement, with the same logging behaviour.

Today PoiSearchController imports com.baidu.platform.comapi.util.LogUtil2. It calls LogUtil2.log(TAG2, e.getMessage()) when a NumberFormatException is thrown while ptx and pty are being put into the args bundle, and then returns null. The logger is being replaced project-wide by SwitchableLog in the same package. Other callers use the same members on the new class: log, e, error, logWithTag, logError, logInfo, and the LOGGABLE and enabled flags. So this is a mechanical rename, not a change in behaviour.

I could keep a deprecated LogUtil2 shim that forwards to the new class, but that would leave two names for one thing. Swapping the import and the single call site here is cleaner. Nothing else in this file needs to change. The catch still logs under TAG2 and still returns null. A compile of the whole module should confirm that no LogUtil2 references remain. Checking for leftovers in other modules still needs a look.